The session task continuation that backs the VPN screen's background work no longer builds against the current VpnViewModel. The view model now exposes its state as Kotlin MutableStateFlow properties under new names. It also has a standard Companion and reaches its context through getApplication(). The device-key helper and the ConnectionStatus tag have moved as well. Because of this, registration, device-list refresh, account refresh, maintenance status, the email sign-in flag and "log out other sessions" are all broken. These tasks need to compile again and keep the same observable behaviour as before.

This continuation is one large switch on a label, and most branches do a small piece of session work against the VpnViewModel passed in as the receiver. It still talks to the view model through an older surface. State lives in a MutableState2 and is written with set(null, value) or setState(null). The companion is reached as VpnViewModel.INSTANCE typed as CompanionTag. The device key comes from CoroutineLauncher.readDeviceKey, and the Android context is read from a context field. The view model is now Kotlin. Its flows are plain MutableStateFlow properties marked @JvmField, so Java code can read them as fields directly. None of the old names resolve, so the whole class fails to compile.

The fix is to move each branch onto the new surface and leave its logic alone. Every state holder becomes a MutableStateFlow, and every write becomes setValue. I want to keep the existing null-check calls, getClass() on the flow, because they cost nothing and keep the order of evaluation the same. The companion becomes VpnViewModel.Companion. The device key is read with DeviceKeysKt.loadDeviceKey(prefs). KeyRotation.rotateKeys gets viewModel4.getApplication() where it used to get the context field. The coroutine context is read through getContext() and not a field. The maintenance branch reads ConnectionStatus.TAG where it used to read INSTANCE. I also need imports for MutableStateFlow and for android.animation.Animator, which the branch for label 7 and above uses to cancel its Animator.

Some fields are renamed, not just retyped, so I have to map them one by one. The email sign-in availability flow is now emailSignInFlow. The old fleetState holder, which the account refresh clears when a refresh token exists, is now signInTarget. The gate in the first branch now reads configuredFlow, so registerLocked runs only when the model is ready and no config is active. The comment above that gate still talks about the email sign-in flow, and I should reword it so it describes the condition the code actually checks. connectError keeps its name, but it is now a MutableStateFlow<Any?>, so passing a DeviceKeyEntry through setValue is fine.

The ordering and edge cases must survive the move. If there is no stored device key, the device-list branch leaves connectError exactly as it was. In the logout-others branch, a missing key throws ApiException with "no_device_key" before any network call is made. The list is fetched again only if the POST did not throw. In the email branch, the flag is written to prefs first and then pushed to the flow. In the account refresh, isReady is read a second time after the account is applied, and that second reading is what goes to rotateKeys. For maintenance, ensureActive still runs before the value is published, and null still replaces any earlier value.

Other callers need a look. The view model now exposes many more @JvmField properties, and TaskContinuation has dropped some of its branches, so there are probably other Java sites still using the old MutableState2 or CoroutineLauncher names. I should search the project for readDeviceKey, MutableState2 and CompanionTag before I call this done.

Tests should pin the behaviour, not the plumbing. They should cover these cases. With no device key, connectError is unchanged. With a device key, connectError holds what listDevices returned. Logout-others with no key throws "no_device_key" and makes no request. When the logout request fails, connectError is unchanged. With a refresh token present, a non-null signInTarget is reset to null. The email flag lands in both prefs and emailSignInFlow. registerLocked is called only when the model is ready and configuredFlow is false.